The sales credit detail screen can crash when the header data has not arrived yet. Tapping the data-update-time label, or navigating onward with the supplier name, fails if the detail data is still empty. Repeated refreshes can also leave older header or list requests running alongside newer ones. Make the screen tolerate missing data and keep only the latest request of each kind in flight.

Two places read the header result straight off mData. One is the click handler on tvDataUpdateTime, which reads mData.get().updateMsg. The other is the navigation builder, which passes mData.get().supplierName as "supplierName". mData is probably filled only after getHeadData succeeds, so a tap before then, or after a failed request, dereferences null. For the click handler I'll add a null check in front of the existing empty-message early return. Then a missing object behaves like an empty message and no popup appears. For navigation I'd rather still open the next screen than block it, so supplierName falls back to an empty string. The other extras come from fields, not mData.

Separately, getHeadData and getList overwrite mHeadDisposable and mListDisposable each time they run. A pull-to-refresh or page load while a previous call is pending leaves the old subscription alive. Its late result could then land after the newer one. Before subscribing again, I'll dispose the existing disposable if it is non-null and not yet disposed. For getList this also cancels an in-flight page when a refresh starts at page 1. Tests should cover tapping the label and navigating with mData empty, and should check that a second refresh disposes the first subscription.